The share dialog offers sharing targets, and that ends there. Choosing a platform does not send anything. No third-party sharing happens, whether to WeChat, Weibo, Yixin or QQ. When a feed item has no docid, sharing should share that topic's home page. When it has a docid, it should share that piece of content with its digest, a title and a fitting image. If the fetch fails, the user should see a failure message.

Separately, the app learns about a new version but gives the user no prompt. A new version should show a dialog with "update now". For non-forced updates it should also offer "later", and choosing "later" should stop automatic checks from prompting again for that version.

Right now CommonUtils.showShareDialog only opens a ShareDialog with a listener. Nothing common turns the chosen ShareDialog.ShareItem into an actual share, so each caller would have to build its own. The share library is now initialised in the application with WX, Sina, YX and QQ configs. What is missing is one entry point that picks the content and hands it to ShareManager.share with the matching ShareType.

I'll add a static doShare(Fragment, ShareItem, tid, docid) to CommonUtils. It maps the item to a type with ShareType.valueOf(item.name()). That depends on the ShareItem enum names matching ShareType constants exactly, which still needs a look. A mismatch would throw IllegalArgumentException synchronously, before any error consumer runs.

The content comes from FeedRepository rather than from whatever the caller holds, because callers may only have ids. If docid is empty, I call subsInfoAndFeedList(tid, 0, 1) and build the args from the SubscribeInfo: tname as title, alias as content, topic_icons as image, and the reader URL plus tid. Otherwise I call feedInfo(docid) and use the digest and the doc URL plus docid. If subscribe_info is present, its name and icon become the title and a default image. A video cover overrides that image, and failing that the first entry of image_info, if the list is non-empty. Every optional piece is null-checked. The top-level subscribe info in the tid branch is not, so if the server sends it empty, apply throws and the error consumer handles it.

The result is observed on the main thread. The fragment may be detached by then, so I check fragment.getActivity() before sharing and pass a null callback. Any error shows R.string.share_failed_ui through the application context, which stays valid after the fragment dies. The subscription is not disposed. That is acceptable for a one-shot request, since the activity check covers the late case. I won't touch the ShareDialog itself.

For upgrades I'll add showUpdateVersionDialog(Activity, HalleyUpBeanResp.UpBean). An upgradeType of "force_update" makes the dialog non-cancelable and drops the negative button. "Update now" fires an ACTION_VIEW intent on upBean.getUrl(). "Later" stores the version string as a boolean key through ConfigManager. Whatever runs the automatic check has to read that key and skip the prompt, and that still needs wiring or confirming elsewhere. A manual check should probably ignore it. The title uses update_title_ui formatted with the version. update_title_ui, update_now_ui, update_later_ui and share_failed_ui must exist as string resources.

Other pieces come with this. The base activity forwards onActivityResult to Sina for Weibo SSO, and an SnsManager wraps ShareManager.login for third-party login. The share and reader URLs are constants here.

Tests should pin down several things. With an empty docid, the share args carry the topic's name, alias, icon and the reader URL. With a docid, the video cover beats the first image, and the first image beats the subscribe icon. A failed fetch shows the failure toast and does not share. A detached fragment shares nothing. For the dialog, forced updates have no "later" button and cannot be cancelled, and "later" records the version so the automatic check skips it.